The podcast episode-list activities each name their row-click and context-menu callbacks differently. Some implement PodcastViewHolder's listener interfaces and others TrackViewHolder's, with methods like openEpisode, buildEpisodeMenu, buildContextMenu or populateContextMenu. The item-comparison helper on AudioItem is also named inconsistently. All of these screens should share one listener contract and one helper name, so the adapter and view holders can drive every list screen the same way.

Right now this activity implements PodcastViewHolder.ItemClickListener and PodcastViewHolder.ContextMenuListener, plus PodcastListAdapter.AdapterClickListener and AdapterCacheListener. It overrides openEpisode(int) and buildEpisodeMenu(ContextMenu, int). Sibling activities do the same job through TrackViewHolder's interfaces under yet other method names. The only cause is drift in naming. The behaviour is identical: ignore a negative index, hand the playlist over, and build the menu only when the index is valid. I am moving every activity onto a shared EpisodeListeners.ItemClickListener and ContextMenuListener, with onItemClick and onCreateItemContextMenu, and onto PlaylistAdapter's adapter listeners. I prefer this to keeping per-holder interfaces and adding adapter shims, because a shim would keep the divergence alive.

The method bodies stay untouched, so the guard on a negative index and the isValidIndex check carry over as they are. The current-track resync in the service-connection code now calls AudioItem.areSame in place of same, and the logic around it does not change. The @Override annotations will make the compiler flag any activity that I miss. The view holders, the adapter and AudioItem still need a look to confirm that they expose the new names. A test should click a row and long-press it, then check that the detail screen opens and the context menu fills in. It should also check that a negative index does nothing.